When the Our Network screen gets its doctor list before the Google map has finished loading, the map stays empty. The markers never show up unless the list is delivered again later. The map should show the most recent list once it becomes ready, as long as the map view is the one on screen. This way users who open the map early still see the doctors.

Today `onCreateView` calls `getMapAsync(this)`, and `mapView` stays null until `onMapReady` assigns it. `setMap` only clears and redraws when `mapView` is non-null. The comment says outright that it does nothing before then. So a list that arrives while the map is still loading gets thrown away. `onMapReady` only stores the map and logs, so nothing draws that list later. I want to remember the list when `setMap` runs without a map. Then `onMapReady` can replay it through `setMap`, which keeps all the marker and camera logic in one place instead of copying it.

A few edge cases. If `setMap` is called more than once before the map is ready, only the latest list should count, so each call overwrites the stored one. I only replay if `rl_map` is visible when the map becomes ready. If the user has switched to the list view, drawing markers on a hidden map is pointless, and a later switch probably calls `setMap` anyway, though that still needs a look. In either case I clear the stored list in `onMapReady` so it can't be drawn stale later. The comment in `onCreateView` also needs updating to say the list is kept. A test should cover three things: with the map not ready and `rl_map` visible, calling `setMap` then `onMapReady` draws the last list; a hidden `rl_map` draws nothing; and the stored list is cleared either way.